Calling the preferences loader a second time does nothing, because it keeps whatever object it grabbed first. After a restart or when a different context calls it, the settings keep a stale handle. Every call should re-open the app's preferences, and repeat calls should stay harmless.

Right now `load` sets `sSp` only when it is null. So the first `SharedPreferences` it gets stays fixed for the life of the static field, and every later call is silently ignored. The doc comment even promises this: calling it again does nothing. That is the problem. A caller that expects `load` to (re)bind the preferences, for example after the static state is reset or when `load` is the entry point from a fresh component, gets no refresh and no "loaded" debug log. The null guard was probably meant to save work. But `getSharedPreferences` on the application context with the same `PREFS_NAME` already returns the same cached instance, so the guard adds nothing.

I'll drop the guard. Each call then assigns `sSp` from `context.getApplicationContext()` and logs when `DEBUG` is on. I'll update the comment to say repeat calls are fine and why. Going through the application context is kept, so no activity gets leaked. The `MODE_PRIVATE` mode and `PREFS_NAME` also stay the same. A test should check that calling `load` twice leaves `sSp` non-null and pointing at the same preferences. It should also check that values written between the calls can still be read.